The dialog field in TransactionResponseFragment that holds the info dialog shown by showErrorMsg is named as if it were a progress dialog. That misleads readers, especially since the fragment also keeps a separate custom progress dialog. Give it a name that says it holds the error dialog.

Today showErrorMsg assigns the result of Utility.showInfoDialog to a MaterialDialog field called progressDialog. It then sets an OnDismissListener on it so that closing the message also dismisses the fragment. Nothing about that dialog is a progress indicator. The fragment's real progress UI is customProgressDialogFragment, so two "progress" names sit side by side. Someone could easily try to dismiss the wrong one during loading. I'll rename the field to errorDialog and update both uses in showErrorMsg. The behaviour stays identical: same dialog, same listener, same dismissal of the fragment.

Other classes in this cleanup get similar treatment, such as view1 becoming divider and backgournf becoming background. I'm keeping this one a pure rename rather than making the dialog a local variable. The field may still be read elsewhere in the class, so I'll search the file and project for remaining references to progressDialog before finishing. No test logic changes. A check that dismissing the error dialog still closes the fragment is enough to pin it down.